On the home page, tapping the single ad banner or any of the three hot-ad images before the page data has finished loading crashes the app. A quick tap right after opening the screen is enough, and so is a tap after the load has failed. These taps should simply do nothing until the home page content is available. Once the data has arrived, they should behave exactly as they do today. A crash on the app's first screen is the worst kind of first impression, so this needs fixing.

In the click handler, the branches for R.id.singlead, R.id.image1, R.id.image2 and R.id.image3 all read from homePageBean right away. They call getSingleAd() or getHotAd(), then check the list for null, check its size against the index each view uses (0 for the single ad and image1, 1 for image2, 2 for image3), and, for the single ad, check that getUrlType() is not null. None of them checks whether homePageBean itself exists. The field is probably only assigned when the home page response arrives. If the user taps before that, or after a failed request leaves it unset, the first getter call throws a NullPointerException. The try blocks inside these branches only wrap the Integer.parseInt path, so they don't help here.

The smallest fix that matches the existing style is to put a homePageBean == null test first in each of the four guard conditions. Because || short-circuits, a missing bean then falls into the same "ignore the click" outcome as an empty list. The single-ad case keeps its empty if-body and the image cases keep their negated guard. I considered one early return at the top of onClick, but other cases in the same switch probably don't depend on the bean and must keep working before the load. Per-case guards keep the change local. I'm also updating the comments so they say the click is ignored before a page has loaded. The other case above singlead that reads the bean, probably the banner or one of the lists, still needs a look for the same problem.

A test should create the fragment without delivering home page data, fire clicks on all four views, and check that nothing crashes and no navigation starts. It should then supply a bean whose hot-ad list has fewer than three entries and confirm the size guards still drop the out-of-range taps. Finally, it should check that a fully populated bean still leads to the same navigation as before.